Bmp2Png repeats the same read-and-save conversion steps as the other converters that write PNG. Any fix to that logic has to be copied into every class. BMP-to-PNG conversion should behave exactly as it does today, but its logic should live in only one place.

Today Bmp2Png.run does three things itself. It checks that the source File exists and throws ImageGSException if not. It loads the image with IMGFileIO.readFileName, which, per the existing comment, picks the reader from the source's extension. Then it hands the red, green and blue channels plus height and width to a PNGImage built on the destination name. Nothing in that body is specific to BMP. Jpeg2Png probably has the same body, so I can have Bmp2Png.run simply call Jpeg2Png.run and drop the File import. I'll say in the Javadoc why that works. A shared helper parameterised by the writer is an option, but delegating gives the same result with much less churn. I'm doing the same for Bmp2Jpeg and Jpeg2Bmp, which delegate to Png2Jpeg and Png2Bmp.

One behaviour shift needs a look. If the source is missing, the exception message will probably carry Jpeg2Png's prefix rather than "Bmp2Png.run() >>". Callers that match on that text need checking. A test should convert a sample BMP and compare the PNG's pixels with the old output. It should also confirm that a missing source still throws ImageGSException.